Several DataRepository methods carry names that do not match the API call they make. For example, loadCarouselsCount actually calls addStudyBrowserEntry, and removeComment actually calls addStudyBrowser. Callers such as AddBrowserPresenter2 read as if they do something else. The repository methods and their callers should be named after the endpoint they hit, so the code says what it does.

AddBrowserPresenter2 gets its observable from repository.loadCarouselsCount(map). That method only returns spicApi.addStudyBrowserEntry(map). The class Javadoc repeats the wrong name, so a reader would think the presenter is counting carousels. The same mismatch shows up across DataRepository. getCounts wraps addPlayNum, getCount wraps deleteBrowser, updateSysData wraps addAfficheBrowser, and getIdByUser wraps addDiscoverComment. The simplest consistent fix is to give each wrapper the same name as the spicApi method it forwards to. Adding aliases instead would leave the misleading names still callable.

There is one case to handle carefully. getSpecialList is already in use for the map-taking method that calls getSpecialByRecommend. That method therefore has to become getSpecialByRecommend before getSpecialIds can take the name getSpecialList. Otherwise SpecialRecommendPresenter and SpecialGetPresenter would call two overloads of getSpecialList that reach different endpoints. Every caller and every Javadoc or comment that mentions an old name needs updating, including the one here. Other presenters still need a look for stray uses of the old names. Behaviour does not change: the same map reaches the same endpoint. A test should check that AddBrowserPresenter2's request still invokes addStudyBrowserEntry with the map it was given.